The pronunciation-evaluation agreement dialog, like several other UI classes, calls helpers through opaque aliases: `c_2.f().q(...)` to post events and `e_2.l(...)` to load drawables. Nobody can tell what these calls do without chasing the aliases. I want the dialog to use the standard, recognisable EventBus and AndroidX APIs directly, with identical behaviour, so the code is readable and maintainable.

Right now `AgreementDialogFragment` loads the info icon in its view setup with `e_2.l(requireContext(), R.drawable.zh_pron_impove_info_ic)`. When confirming, it loads the toast icon the same way, posts a `PronEvalToastEvent` through `c_2.f().q(...)`, and then dismisses. From how these aliases are used elsewhere, `c_2.f()` is probably the default EventBus instance with `q` as post, and `e_2.l` is probably the context-compat drawable getter. That should be confirmed before swapping them in. If it holds, I replace the two imports with `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` and call `EventBus.getDefault().post(...)` and `ContextCompat.getDrawable(...)`.

I'm not adding a local wrapper, because that would just recreate the indirection. Ordering has to stay as it is. The drawable and text are fetched, and the event is posted, before `dismiss()`, while the fragment is still attached, as the existing comment says. `getDrawable` may return null, and `createIconText` already receives whatever the old call returned, so that should need no change. Other adapters, dialogs and `PushUtil` post events through the same alias and need the same treatment. A test should check that confirming posts exactly one `PronEvalToastEvent` to the default bus before dismissal.